The delegating JDBC wrappers, DelegatePreparedStatement and DelegateConnection among them, declare every overridden method with placeholder parameter names such as p1, p2, p3. In an IDE, parameter hints, generated docs and stack-trace debugging show these meaningless names instead of what the value is, so it is hard to tell which argument is the index, the value or the length. The parameters should carry the same descriptive names that the java.sql interfaces use, such as parameterIndex, x, length, cal and sqlType. Behaviour must not change: every method should still forward its arguments to the wrapped object unchanged and in order.

DelegatePreparedStatement extends DelegateStatement and overrides each PreparedStatement setter. Each override is a single line that hands its arguments to the wrapped `ps`. The names are positional placeholders, for example `setObject(int p1, Object p2, int p3, int p4)` or `setNull(int p1, int p2, String p3)`. The delegation itself is correct. The problem is readability. Anyone looking at a call site through this class, or stepping through it in a debugger, gets no clue that p3 is a targetSqlType in one overload and a length in another. DelegateConnection has the same issue in methods like `prepareCall(String p1, int p2, int p3, int p4)`, and the other delegate classes probably do too, so I'll check each one.

The names look like they came out of some automated stub generation that had no access to the interface's parameter names. That part is unclear and doesn't matter here. The fix is to rename each parameter to the name used by the corresponding java.sql method. That way hints line up with the JDK Javadoc and nobody has to invent a vocabulary. Inventing clearer names of my own, like `value` everywhere, is tempting, but I'd rather match the standard. The standard itself varies on purpose: it's `x` for plain values, `inputStream` for the InputStream-based setBlob, `reader` for Reader-based clobs and character streams, `value` for setNCharacterStream, setNString and the NClob overload, `xmlObject` for setSQLXML, and `cal` for the Calendar overloads. Keeping that variation means a reader who knows the JDK sees nothing surprising.

This is purely a rename. Java overload resolution and override matching ignore parameter names, so the @Override annotations still hold and binary compatibility is unaffected. The one edge case is transposition: with several parameters of the same type, such as `setObject(int, Object, int, int)` or `setNull(int, int, String)`, I have to keep argument order identical when I rewrite the forwarding call. Otherwise I'd silently swap targetSqlType and scaleOrLength. I'll rename the signature and the call in the same edit for each method so they can't drift. I also keep the @Deprecated annotation on setUnicodeStream where it is.

The overloads of setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setBlob, setClob and setNClob differ by whether the length is int, long or absent. Each one must keep its own length type. Only the names change. I'll leave the `ps` and `con` field names alone, since they're internal and already clear.

The same treatment goes into DelegateConnection, with names like executor, typeName and elements, attributes, name, timeout, sql, resultSetType, resultSetConcurrency, resultSetHoldability, savepoint and catalog. It probably also belongs in any other delegate classes in the project that still use p-style names, such as DelegateStatement or a result-set wrapper. I still need to look at which ones have them.

Testing has little to pin down, because behaviour is identical. The useful check is that compilation succeeds with every @Override intact. Beyond that, a delegation test with a mock or recording PreparedStatement should call each multi-argument setter with distinct values and assert the wrapped object receives them in the same positions. The setObject and setNull overloads with several ints matter most, since an order slip there would compile cleanly and still be wrong. Existing tests that go through these wrappers should pass unchanged.